CostTransferDetailsViewModel, like many other ViewModels in the app, cannot be created by Hilt. Its constructor takes use cases as dependencies, so it needs hand-built construction. It should be provided through Hilt like the rest of the project, so screens can get it without custom wiring.

CostTransferDetailsViewModel currently has a plain primary constructor taking RetrieveCostTransferDetailsUseCase, RetrieveCostTransferPermissionUseCase, HandleCostTransferDetailsActionUseCase and more. Nothing tells Hilt how to build it, so whoever obtains it probably relies on a custom factory or another container. Hilt needs two things to build a ViewModel: @HiltViewModel on the class and @Inject on its constructor. I'm adding both here, with their imports, and applying the same pattern across the other ViewModels in this migration. The constructor parameters themselves stay unchanged.

I still need to check that every use case in this constructor is bindable in the Hilt graph, through @Inject constructors or module bindings. Otherwise the build will fail with missing-binding errors. Any old factory or module that builds this ViewModel, and the screens that fetch it, probably need to switch to the Hilt-backed lookup. A test should confirm the host screen resolves this ViewModel through Hilt with its use cases injected.